In CurveFitEval, the loops over cfi.fits still cast each element to FitSpec. That cast is redundant and clutters the code, and it may draw compiler or IDE warnings. The code should read each FitSpec from the collection directly, with behavior unchanged.

In CurveFitEval there are two loops that walk cfi.fits with elementAt and cast each element to FitSpec. The first sets a result index for each fit's svar. The second matches fs.svar's symbol index against s. The casts suggest the collection was once raw. It now probably carries a FitSpec type parameter, so the casts do nothing and mainly add noise or redundant-cast warnings. I still need to confirm how fits is declared in the class behind cfi.

My plan is to drop the casts and assign elementAt's result straight to the FitSpec variables. I am not switching to enhanced for-loops, because the second loop compares its index k against size with != and I want to keep that shape. Behavior stays the same. If the code compiles without the casts, that is the real check. Any existing curve-fit test should still pass as it does now.